SkuNameSelector, the function that maps one parsed JSON entry to its text for the store screen, is written against opaque placeholder types and single-letter methods. These are unnamed.KotlinLambda, StatusCallback, JsonEntry and calls like k, e and l. Nobody can tell what it does or link it to Gson or the Kotlin runtime. It should use the real library types and method names, and behave exactly as it does today.

Today SkuNameSelector extends KotlinLambda with arity 1 and implements StatusCallback. Its method k casts the argument to JsonEntry, calls Intrinsics.e(it, "it") and returns it.l(). From how it is used, these are Kotlin's Lambda, Function1 and its invoke, Gson's JsonElement and getAsString, and Intrinsics.checkNotNullParameter. I am changing the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.google.gson.JsonElement and kotlin.jvm.internal.Intrinsics, and renaming the override to invoke. I keep the super(1) call so the arity stays 1.

I rename only; I do not rewrite this in a more idiomatic form. Callers probably pass it wherever a Function1 is expected, so the method must be invoke or dispatch breaks. This matches the same switch in StoreFragmentView, CastTabView and GalleryListView, and the rest of the project needs a look for leftover unnamed imports.

Edge cases stay the same: a non-JsonElement argument still throws ClassCastException, and null is still rejected by the parameter check. A test should pin down that invoke on a JsonPrimitive string returns that string, that null throws, and that a wrong type throws ClassCastException.